Presenters, activities and list adapters across the app still refer to the image loader as ImageLoader2 in com.lannonex.android.framework.http.imageloader. They should all use the framework's plain ImageLoader name, so every module consistently uses one image-loading abstraction.

MainPresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and keeps an mImageLoader field of that type. It sits next to RxErrorHandler, AppManager and Application. The same pattern repeats in other presenters (ChangePassword, H5, Guide, YixieHome, YixieRepair), in activities that hold the field, and in the NewsList and MainBusinessList adapter view holders. The goal is one name for the loader, so I switch each of these to ImageLoader in the same package. Keeping a ImageLoader2 alias around would keep the split alive. Here only the import and the field type change. The field name mImageLoader and its surroundings stay as they are.

Other files change with this, and this one has to match them. The class and its Dagger binding probably also need to expose ImageLoader, and that still needs a check. Any call sites that use loader-specific methods should be looked at too, in case the method signatures differ. The check that matters is that every module compiles and the Dagger graph still supplies the injected ImageLoader fields. A full grep for ImageLoader2 should come back empty.